In a station's opening hours, a "Monday - Friday" entry gets merged with a following day that has the same hours, such as Saturday, so the schedule reads wrong. A day range should keep its own row, and it should be bold whenever today falls anywhere within it.

The grouping loop in StationOpeningHoursMapper is meant to stop counting when the run's first row is already a day range. It tests this with a startsWith on "-", which a title like "Monday - Friday" never matches. Rows are also compared on subtitle, while the hours seem to live in trailText. If subtitle is empty for these rows, they probably all compare equal regardless of their hours. The combined row is also built from subtitle. I'll test the title for " - " and compare trailText in both places, rather than adding separate range tracking. The bold flag has a related problem: it checks only fromDay, so a range that includes today but starts on another day stays regular. It should check the full fromDay to toDay span. OpeningHourHelper still needs a look to confirm it can check a whole range.

For the test, I'll use Manchester Piccadilly in the UK market. Its "Monday - Friday" and "Saturday" rows should stay separate, and "8:00 - 20:00" should still appear. Bold depends on the current date, so I'll leave it out of this test.